Library content saved on the device by the app before v7 (library.json) cannot be read back. Upgraded users would lose their stored library. The app should load that stored root box into the current library model, and give nothing when no such file exists.

FileContentStorage already reads other stored content through readRawContentFromFileWithMoshi. One example is the coaching objectives, which it reads from their file and filters of nulls. Nothing reads the library file yet, so the old root box can't reach the new library code. I'll add a reader keyed on FileContentStorageModel.LIBRARY. It parses ApiLibraryBox and converts it with the existing ApiLibraryBoxMapper, because callers want the domain LibraryBox and not the network entity. That keeps the JSON shape inside storage. The file holds one root box, so I take firstOrNull and return null when the file is missing or empty.

I still need to check a few things. Does FileContentStorageModel already have a LIBRARY entry pointing at library.json, or must I add it? Does the raw reader return an empty list on a missing file rather than throwing? Tests should cover three cases: a stored file maps to the expected LibraryBox, an absent file gives null, and a file with several entries uses the first.